The generated binding for the multi-view layout, ActivityMultiViewBinding, does not use the standard names. Child views are found through a helper called E_2.j, imported from a leanback package, which is an unclear name. Layout and id references go through AppResources rather than the app's R class. Several other binding classes have the same problem, and one already uses R but still calls E_2.j. The bindings should use the standard view-binding lookup and R for layouts and ids, so they read like ordinary view-binding code and stay consistent with each other. Binding behaviour must not change.

Right now `inflate` inflates `AppResources.layout.activity_multi_view` with `attachToRoot` set to false, so it gets back the layout root and not the parent. It adds that root to the parent only when `attachToParent` is set, and then hands the root to `bind`. `bind` runs a deeply nested chain of lookups through `E_2.j(rootView, id)`, each cast to its declared type: the rows, recyclers, layouts, the four player views, the plus icons and the squares. Before each lookup it stores the id in `id`, so a failure can report which view was missing. The root itself is cast rather than looked up, and `id` is not updated for it. The comments say the end is reached only when all 26 lookups return non-null.

Nothing here is broken at runtime. The problem is readability and consistency. `E_2.j` is an unclear name sitting in `androidx.leanback.widget`, and nobody reading the binding can tell what contract it has. `AppResources` is used where the project's resource class, `app.fenvarex.player.R`, is what the other bindings are moving to. At least one sibling binding, `ActivityActiveMediaBinding`, already reads ids from `R` but still calls `E_2.j`. I want every binding to say plainly what it does: look up a child view by id under the root.

So I am doing a direct substitution. `E_2.j` becomes `ViewBindings.findChildViewById`, and `AppResources.layout`/`AppResources.id` become `R.layout`/`R.id`. I am not reshaping the nested ifs into the labeled-break style that some other bindings use, even though that would be flatter. Restructuring would mix a behaviour-neutral rename with control-flow edits and make review harder. The order of assignment and lookup also matters for the error message, and keeping the structure keeps that order intact. I am also not switching to plain `findViewById`. The standard view-binding helper is what generated bindings normally use, and it keeps the semantics of searching beneath the root.

This only works if `E_2.j` really behaves like `findChildViewById`: it returns null when no child has the id, and it does not throw. I still need to confirm that. I also need to confirm that every `AppResources.id` and `AppResources.layout` constant maps to the same resource in `R`. If any id resolves differently, the result would be a null or a wrong-typed view, not a build error. The casts still come before the null checks, so a view whose type has changed throws ClassCastException rather than the missing-view failure. I am leaving that as it is. The root cast is untouched as well.

The same swap is needed in the other bindings: active media, stream, watched media TV, and probably more. After that I should check whether `E_2` or `AppResources` is still referenced anywhere, and whether the build declares the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. That dependency needs a look rather than an assumption.

For tests, I want to inflate the multi-view layout and bind it, then check that every field is non-null and that the root-cast field is the root. I also want to remove or rename a single view, such as `square4` or `playerView3`, and check that binding fails and the reported id is that view's id, not the previous one. Finally, I want to cover `attachToParent` both ways: the returned binding's root must be the inflated layout, and with true it must also be a child of the parent.